Analytics tracking in the SDK is split across two entry points. Screens and view models call the older Analytics2 object, while the analytics package has its own Analytics object that tests and sinks already use. Every tracking call should go through one Analytics entry point, with the same events still emitted. This keeps event routing in one place and stops new code from picking the wrong object.

Right now SelfieCameraFragment imports Analytics2 from the featue_common analytics package. It calls Analytics2.track for the PhotoCaptureEvent in navigateToPreview and for the "capturePhotoButton" ClickEvent on capture. SelfieHintFragment, VoiceLivenessFragment, VoiceLivenessHintFragment, VerificationActivity, DocUploadVm and StateCollector do the same. AnalyticsTest already registers sinks with Analytics.register but tracks a click through Analytics2. That mismatch is the sign of two parallel entry points. I'll point every call site at analytics.Analytics.track and leave the event objects and arguments alone: ClickEvent, PhotoCaptureEvent, BiometryEvent, DocumentUploadEvent and AnalyticsEvent.

The alternative is to keep Analytics2 as a thin forwarder. That still leaves two names in use, so I'd rather migrate the callers outright. Analytics.track probably needs to accept every event type that was passed to Analytics2, which still needs a check. Screen names and click labels must stay exactly as they are. "capturePhotoButton" is deliberately shared between the hint and camera screens. The test should pin down that a click tracked via Analytics, alongside the separate trackEvent call, gives two mapped entries.